On the change-password screen, if the request fails for a network reason, the user gets no message at all. The screen also stays locked in a "submitting" state, so tapping confirm again does nothing. The user should see "修改失败，请重试", stay on the screen, and be able to submit again.

In ActivityChangePassword the result handler switches on the outcome code. The known failure case shows a toast and clears isSubmiting. FINISH calls finish(). The default branch just breaks. A network error probably lands in that default branch, so nothing is shown and isSubmiting stays true. The confirm button is probably guarded by that flag, which would make every later tap a silent no-op. The fix is to have default show "修改失败，请重试" and reset isSubmiting to false. I am not adding a dedicated network-error code, because default already catches this case and also any other unexpected result.

The test fills in the old password and a matching new password, then stops the backend and taps confirm. It expects the toast. It then resets ShadowToast and taps again, expecting the toast a second time, which proves the flag was cleared. Finally it asserts the activity is not finishing.